If an ad download is started after the banner that launched it has gone away, such as after a process restart with the browser on top, the download manager crashes. It should fail quietly and show no notification. A failed download should also stop marking its ad as having a download task in progress.

Right now `start()` calls `juadContext.registerReceiver` without checking anything. The failure branch of the handler calls `iAdDownloadListener.onDownloadFailed()` directly. If the process was restarted with no banner left, the context and listener are probably null, and either call throws. The same branch also cancels the notification but leaves `adActionInfo`'s download-task flag set. That ad then probably keeps looking busy in the action map after the download has already failed.

My fix is to return early from `start()` when `juadContext` is null. In the failure branch, I clear the flag through `setHasDownloadTask(false)` and `setAdActionMap`, guarded on `adActionInfo` being non-null. I also guard the listener call. Null checks where these fields are used are smaller than rebuilding the banner state. The success path and other callers of `iAdDownloadListener` still need a look.

Tests should cover two things. Starting a download with the activity reference and listener nulled should not crash and should post no notification. A download from a missing URL should end with `getHasDownloadTask()` false for that ad's report URL.